The settings screen and the composables around it type their callbacks with single-letter interfaces such as C4.a_2 and C4.k_2. Those names tell a reader nothing about arity, and the code invokes them through opaque method names like d, w and v. The screen's callbacks should use the standard Kotlin function types for zero- and one-argument lambdas, so that the signatures read plainly and can interoperate with code that already expects those types. The settings screen should behave exactly as it does now. Only the types its parameters, lambdas and helper accept should change.

Today SettingScreen.show takes openPolicy and openRateApp as C4.a_2. The checker-colour button and the dismissible dialog are given lambdas cast to C4.a_2. The private dropDown helper takes onSelectedItem as C4.k_2, and the AI-level lambda is cast to C4.k_2 before it is passed in. Judging by use, C4.a_2 is a no-argument callback returning Unit and C4.k_2 a one-argument one. These are the shapes of kotlin.jvm.functions.Function0 and Function1, so I mean to move the screen onto those.

In this file the work is mechanical: import Function0 and Function1, then swap the parameter types and casts. The bodies stay as they are. They still call openCheckerColorDialog, closeCheckerColorDialog and setAiLevel(levels.indexOf(label) + 1), and still return Unit.INSTANCE. The cast matters because the callees' parameter types must accept the lambda. ButtonComposables.textButton and DialogComposables.dismissibleDialog therefore have to take Function0, and I still need to check that they do. I could add a thin adapter that wraps a Function0 into C4.a_2 at each call site instead. I won't, because that would leave two parallel callback vocabularies in the project.

This can't be done in one file. The callers and implementers have to move together. MenuActionLambda implements C4.a_2, and its default branch casts the stored onSelectedItem to C4.k_2 and calls w(label). That has to become Function0 with invoke(), casting to Function1 and calling invoke(label). Otherwise the object dropDown receives would no longer match what the menu item calls. GameScreenBuilder builds the settings destination: it passes the rate-app argument as a callback and wraps both in MenuActionCallback before calling into this screen, so its casts must become Function0 too. MenuActionCallback needs a look to make sure it implements Function0. BoardContent's C4.n_2 maps to Function2, and its v must be renamed to invoke. Every remaining reference to the C4 types and their method names has to be found and converted in the same pass, or the build fails.

For checks, a compile is the main guard. Beyond that, a small UI test should confirm four things. Tapping the checker-colour button opens the dialog. Dismissing it closes the dialog. Choosing the second AI level entry sets the level to 2 and collapses the menu. The policy and rate-app callbacks each still fire once.